In the expanded care chart activity, touching a point updates the glucose reading's colour right away on whatever thread delivers the touch event. The text for that reading is already posted to the UI thread. The colour change should be posted too, so both views are updated from the UI thread together. The monitor fragment has the same problem and should be fixed the same way.

When a chart point is touched, SJJKCareExpandActivity formats the value into _gluValue. It then picks the colour for textGlu right away: textred when y is below getTbr(), textyellow when y is above getTar(), and textblue otherwise. Only after that does it post a Runnable to a main-looper Handler, and that Runnable clears textTip and sets the text. So the colour is set on the callback's thread and the text on the UI thread. If the callback comes off the main thread, that colour change touches a view from the wrong thread, and the colour and text can land at different times.

I'll move the colour choice inside the posted Runnable, ahead of the text update. The thresholds and comparisons stay exactly the same. Wrapping only setTextColor in a second post would also work, but two Runnables could separate the colour from the text again. SJJKCareMonitorFragment has the same pattern on textSelGlu and gets the same fix, including its comment. A test should use values below Tbr, above Tar, and exactly equal to each limit, which should stay blue. It should also check that, after the main looper runs, the colour and text agree.